The hot-sale carousel misbehaves when more games are loaded. After more games are appended, pages that were already built keep showing stale content; only the page count grows. The carousel also crashes when a game has no description text and no introduction, because the tag-splitting path assumes the description is always present. Appending data should refresh every page so it matches the current list, and a game with a missing description should show no tags instead of crashing the screen. This matters because paging through hot games is a common user flow.

The adapter pages a flat `modelList` three games at a time, and `getCount` rounds up so a partial last page still counts. `addAllData` appends to the list and leaves the title and AB-test fields alone. Its doc comment already admits the weakness: `getItemPosition` is not overridden, so `notifyDataSetChanged` only changes the page count. Pages the ViewPager has built keep their old views. That is stale whenever the page layout depends on what sits around it. The clearest case is the last page: it was built when it held only one or two games and never picks up the new ones.

The standard fix is to override `getItemPosition` and return `POSITION_NONE`. That makes the ViewPager destroy and re-instantiate every live page on each notify. I could track identity and return the real positions, but the pages are cheap and there are only a few live at once, so a full rebuild is simpler and always correct. I'll update the `addAllData` doc comment so it no longer says pages are not rebuilt. It probably also makes sense to check that `destroyItem` removes views cleanly, since those paths now run on every notify.

The crash comes from the three branches that split `getGame_desc()` on an escaped "+" when there is no introduction. If the description is null, `split` throws. I'll treat null as an empty string, applied at the index offsets 0, +1 and +2. Splitting "" yields a single empty element, not zero elements, so I need to check how the tag loop handles that. It probably renders one empty tag, which should be looked at but is not a crash. A description that is already empty behaves the same way today.

A test should do three things. First, append to a list whose last page was partial and check that the re-instantiated last page shows the new games. Second, check that `getItemPosition` returns `POSITION_NONE` for any object. Third, instantiate a page where each of the three slots has a null description and no introduction, and confirm nothing throws.